On the phone verification screen, tapping "send code" starts a 60-second countdown that keeps the send button unclickable until it ends. If the screen closes before the countdown runs out, the countdown keeps going in the background. This happens after unbinding, after binding, when moving on to enter a new number, or when the user simply leaves. It keeps ticking against a screen that no longer exists, which can cause wasted work, a held-on activity, or crashes. Leaving the screen should stop the countdown every time.

Today the code makes the countdown in three places: each callback that handles a successful "send code" response. Each one builds a `TimeCount(60000, 1000)` in a local variable, calls `start()` and shows the "发送成功" toast. Nothing keeps the reference, so once the callback returns, nothing can reach the countdown to stop it. When the verify callback calls `finish()`, the timer goes on for whatever is left of its 60 seconds. Its ticks and its `onFinish` then touch the send button of a finished activity. In change mode this is worse: the code starts a fresh `VerifyPhoneActivity` with `bund` set to 0 and finishes the current one, so the old countdown outlives its screen while the new screen runs its own.

The fix is to keep the timer in a field so its lifetime can be tied to the activity. All three creation sites will assign that field instead of declaring a local. I will override `onDestroy` to cancel the timer if one exists before calling `super.onDestroy()`. That covers every way out of the screen, including back presses and the system tearing the activity down, not just the success paths.

I also want the countdown stopped right away in the three verify-success branches that call `finish()`: unbind success, the change-mode hand-off to a new instance, and bind success. `finish()` does not destroy the activity at once, and in the hand-off case a new instance is starting at the same moment, so I will cancel just before each `finish()`. These explicit cancels overlap with `onDestroy`, but they stop the ticking at the moment the user's flow ends.

One edge case is a second send while a countdown is still running. The field would then be overwritten and the earlier timer orphaned. That is probably unreachable because the button stays disabled during the countdown, but it is worth checking. A test should send a code, then finish the activity through each success branch and through a plain back press. It should assert that no further `onTick` or `onFinish` calls reach the view after destruction.